The logging helper in com.netease.financial.common.util is used under the clumsy name Logger2 across presenters, web controllers, utilities and activities. Callers should use a plain Logger name, with the same debug/info calls and the fullLogging switch, so the code reads consistently.

Right now LoginPresenterImpl imports com.netease.financial.common.util.Logger2. It calls Logger2.debug(TAG, ...) in displayPageInfo and in the page-info subscriber's onError. That onError only logs the message and shows nothing to the user. The other classes follow the same pattern: WechatSender, MainPresenterImpl, WebPageController, ArrayUtils, DeviceInfo (which uses Logger2.info), CloudPdfActivity and ActivityPageActivity. WebPageController also reads Logger2.fullLogging to decide whether web contents debugging is on. I am changing only the name. Each call keeps its arguments and behaviour.

I'm renaming every reference to Logger in one pass rather than adding a Logger that forwards to Logger2. A forwarding class would leave two names around, and new code could pick either. Every import and call site has to move at the same time or the build breaks. That includes files I haven't listed yet, and I still need to grep for any stray Logger2, including same-package uses with no import, such as ArrayUtils and DeviceInfo. Before that, I need to confirm that renaming the class to Logger doesn't clash with another Logger already imported in any of these files. The compiler is the main check here. A test only needs to confirm that debug, info and fullLogging still work under the new name.